The history adapter that fills each "recently watched" row no longer compiles. It refers to views on the row's data-binding object by names the binding does not have: a cover image, title, last-watched text, tag and label. The history screen needs to build again and show each row as before. That means the rounded cover, the book name, the zero-padded last-watched chapter, the finished or new-chapters tag, and the first label, with the label space kept when there is none. No behaviour should change.

Today `convert` in HistoryAdapter uses `binding.ivCover`, `tvTitle`, `tvLastWatch`, `tvTag` and `tvLabel` on HomeItemHistoryLayoutBinding. The binding for this row probably exposes its views under different names: `imageView`, `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`. That needs a quick check against the layout's ids. So the adapter fails to resolve those fields. Other classes in this module are being moved onto proper accessor names too, such as `setEmptyView`, `setOnItemClickListener` and `LoadMoreModule`, so this fits the same cleanup.

I'll point the adapter at the names the binding really has, not rename ids in the layout. Renaming ids would ripple into the layout and anything else that looks those views up, while the adapter is the only thing that's wrong here. The risk is matching the views wrongly. My reading is that `imageView` is the cover, `firstTextView` the title, `secondTextView` the label, `thirdTextView` the tag and `fourthTextView` the last-watched text. I should confirm that order against the XML before relying on it, because a mix-up would still compile and only show up on screen.

The logic itself must stay untouched. A `chapterOrder` of 0 shows as chapter 1, and values below 10 get a leading zero. Only `isCompleted == 1` shows the end tag, and anything else shows the new-chapters string built from `chapters`. An empty `labelStr` makes the label INVISIBLE rather than GONE, so the row doesn't shift. Futura is still applied to the title and last-watched text. A test should bind a few BookData items and check each view's text and visibility, including chapter orders 0, 7 and 12, both completion states, and an empty label list.